Several screens, the real-time speech recognizer among them, build their network calls against Rx types and operators with unreadable one- and two-letter names such as `g.n`, `g.o`, `.a(...)`, `.d(...)` and `g.i.c_2.e()`. The API client class name also gives no hint that it tracks subscriptions. The code does not say which thread a request runs on or where its results arrive, so it is hard to review or extend. I want these call sites written with the ordinary, readable RxJava names and the client given a descriptive name. Every request should keep its current threading and result handling.

In this activity, three methods issue requests through the API client: `uploadSpeechLog`, `fetchSpeechToken` and `fetchAbleTime`. Each takes the service from `apiClient.getApiService()` and builds a chain. It calls `.a(new ResponseTransformer())`, then `.d(g.i.c_2.e())` and `.g(g.i.c_2.e())`. The token and able-time chains also call `.a(g.a.b.a_2.a())`. Each chain ends in `.b(new n() { ... })` and stores the result in a variable typed `o`. The callbacks inside are plain `onCompleted`, `onError` and `onNext` overrides, which points to an RxJava 1 `Subscriber`. The client field is an `ApiManager` obtained through `ApiManager.getInstance()`.

The names are unclear, but the call shapes pin down what each one is. The first `.a` takes a transformer, so it is `compose`. The two calls that take the same scheduler are `subscribeOn` and `unsubscribeOn`, both on the io scheduler. The second `.a` takes a different scheduler and sits just before the subscriber, so it is `observeOn` with the Android main thread. `.b` with an `n` is `subscribe` with a `Subscriber`, and `o` is a `Subscription`. I will write each chain with those real names and import `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered adding small local aliases for the scheduler calls instead, but that would keep an extra layer of naming on top of a library everyone already knows. The other activities in this sweep spell the operators out directly as well.

Order matters here. For `uploadSpeechLog` I will keep exactly compose, subscribeOn, unsubscribeOn, subscribe, with no `observeOn`, because that is its current shape. Its callbacks therefore still run off the main thread. Whether anything in them touches views still needs a look, but that is a separate question from this renaming. The two fetch methods keep their `observeOn(AndroidSchedulers.mainThread())` in the same position, so their UI updates stay on the main thread. `ResponseTransformer` and the subscriber stay raw types in this file, as they are today. I will not add generics here, because that could change how `onNext` parameters are typed and cast.

The client class gets a name that reflects its job of holding subscriptions. `ApiManager` becomes `RxSubscriptionManager` in the import, the field type and the `getInstance()` call in the init method. The comment in `uploadSpeechLog` about storing the subscription under a fixed key so `onDestroy` can remove it has to stay true. The storing and removal calls themselves do not change, only the variable's type name. The class rename has to land in the api package itself and in every caller at once, or the build breaks.

The same treatment applies across the project. Other activities use the identical `g.*` imports and `ApiManager` field. Some also have third-party types under odd names, such as a RichText class and SmartRefresh listener and layout interfaces. At least one imports a `KeyboardUtils` from an unexpected package that should come from the utils package instead. Each file has to switch consistently, and the SmartRefresh and RichText call sites need checking against the real API names.

Since this should not change behaviour, a test should pin down threading and results. The token fetch and able-time fetch must deliver `onNext` on the main looper. Their subscriptions must still be registered and cleaned up on destroy. The upload-log call must still post with `userId`, `needSec` and `text` and pass through the response transformer. A compile of the whole module is the first check that every renamed reference resolves.